Every time a fragment is mounted into a view, a per-frame callback is started on the Choreographer. It lays out the container's children and fires the global layout event. That callback re-posts itself forever. Once the fragment is dropped, the loop keeps running. Global layout listeners on that view keep firing, and each mount adds one more loop that never ends. The loop should run only while the fragment is alive. After the fragment is destroyed, the view should get no more of these per-frame layouts.

Right now replaceViewWithFragment calls setupLayout(viewGroup), which posts an anonymous Choreographer.FrameCallback. Its doFrame lays out the children, dispatches the global layout event and then posts itself again. Nothing keeps a reference to that callback, so nothing can remove it. The Javadoc even admits that each call starts another loop. Repeated mounts into containers pile up loops, and a dropped view keeps being laid out every frame.

I want to tie the loop to the fragment's lifecycle. setupLayout will take the Fragment and hold the callback in a local so it can be removed. It posts the callback once and registers a LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY the observer calls choreographer.removeFrameCallback with that same callback. Keying off the fragment's own lifecycle is simpler than tracking attachment of the view. It also matches what actually ends the view's purpose here, which is the fragment being removed or replaced. Because the same callback object is re-posted each frame, removing it covers whichever frame is pending. One edge case: if doFrame is running when destroy lands, it may post once more before the removal. The removal still cancels that pending post, as long as the observer runs after. I'll update both Javadoc comments to say the loop lasts until the fragment is destroyed.

The test should drop the component, let one frame pass, attach a global layout listener to the view, and idle a couple more frames. It should then assert the listener never fires. That pins down that the loop actually stops after destruction, and not just that the fragment manager is empty.